The native ad service and the shared ad group are hard to read and maintain. They refer to the ad SDK's loader, ad, listener and options types only by unclear short names such as j_2, u, b and c_2. The listener callbacks are single letters, and methods like n(null), J().b(...) and f() give no hint of what they do. Anyone changing the load, click, show or close handling has to work out which callback is which first. I want these SDK types and calls to carry names that say what they are and do. Runtime behaviour must stay exactly the same.

The service builds a native ad loader per request. It passes the app id, the unit id, a NativeAdStyle with the clickable ids and an anonymous listener. The listener's single-letter callbacks do the real work. c receives the loaded ad: it logs "ad_native_loaded" and drops the ad if n(null) returns no view. e clears adGroup on a group load failure. a logs a click and requests a fresh ad. b removes the loader for the unit from loadingAds and destroys it. f does nothing. g preloads the next ad and logs "ad_native_show". d is a no-op. After that, a non-group loader gets its placement through J().b(mapPlacement(unitId)) and is tracked in loadingAds. A group loader is only attached to adGroup. Either way, f() starts the load.

None of this is wrong. The trouble is that nothing in the names tells a reader what each callback or call means. The method b and the type b even share one letter, so b(b ad) is the close callback taking an ad. I only know the meanings by following what each body does, and the comments carry most of the explanation. I want the names to match that behaviour: a loader type, an ad type, a listener with onAdLoaded, onError, onAdClicked, onAdClosed, onAdRendered, onAdShown and onAdRequested, an options accessor with a placement setter, getAdView for the view, and load to start the request.

I could wrap the SDK in a small adapter with friendly names and leave the SDK types alone. That adds a second layer that has to forward every callback, and it would drift from the real types. Renaming the types and members at their source keeps every call site one-to-one with what it does now. The edit becomes a pure name substitution with no new logic. It also keeps the @Override annotations honest, because the listener methods must match the renamed interface exactly or compilation fails.

The risk is mapping a letter to the wrong meaning. If I mix up a and g, clicks would start preloading and shows would re-request, and it would still compile. I am mapping each name from its current body: a re-requests and logs a click, so it is the click handler. g preloads and logs a show. b tears down the loader, so it is close. f is empty, and I am reading it as the rendered callback. d takes the general loader type, so I am treating it as the request notification. I also have to keep the argument passing as it is, such as the null passed to getAdView and the trailing 1003 passed to the loader constructor.

The rename reaches beyond this file. NativeAdGroup holds the loader and the ad, and its isConsumed checks whether the ad's view already has a parent. Its fields, accessors and that view call need the same names. The SDK classes themselves have to be renamed, along with anything else that imports them. Other ad services and helpers probably use these types too, and I still need to search for them.

Tests should pin down that behaviour is unchanged. A click should trigger a new request and the click event. A show should trigger a preload and the show event. A close should remove and destroy the unit's loader. A loaded ad with no view should be neither grouped nor cached. release() should destroy every loader in loadingAds but not a loader that is only attached to the group. A non-group load should set the mapped placement before loading. isConsumed should turn true once the ad view is attached to a parent.